The profile screen's observers and dialog listeners are hard to follow. They compare the mode against a bare 0, open dialogs by raw numbers, and call methods with meaningless names like a(), a(boolean) and a(int). Replace these with descriptive names and shared constants so the friends flow reads clearly and stays consistent.

Today ProfileUserObserver checks `activity.mode == 0`, with a comment explaining that 0 means ProfileActivity.MODE_FRIENDS, because that constant is private. On success in friends mode it refills friendsList and calls `activity.a()`, which reloads user details. Otherwise it calls `activity.a(false)` to hide the progress indicator. The same magic 0 appears in the add and remove friend listeners, and the click listeners open dialogs 12 and 13 by number. The dialog names are also misleading: 12 is the add-friend dialog opened from search results, and 13 is the remove dialog opened from the friends list. If one copy drifts, nothing in the code would catch it.

I'll make MODE_FRIENDS and the dialog ids package-visible and rename the dialogs after their actions. I'll rename a()/a(boolean)/a(int) to reload/showProgress/showError, and Selection's accessors to match. Every caller has to change together: the other activities' listeners and observers, plus restoreAfterError. Behaviour should stay identical, so any existing tests need only the renames, and a compile check matters most.